The object-storage snapshot code refers to its digest format patterns by names that no longer exist. The shared names for the hex digest and the base64url content digest have been renamed, and other places in the module already use the new names. This adapter still calls the old hex pattern name in its request and pagination checks. It needs to use the current shared pattern so the module compiles again. The validation results must not change: the same digests are accepted and rejected, and each failure gives the same deny reason.

The S3-compatible adapter checks several values with `objectStorageHexDigest`. On the request these are `recoveryPointDigest` and `databaseCanonicalDigest`. On each page they are `immutableCheckpointDigest` and `incomingContinuationDigest`. When advancing, it checks `expectedContinuationDigest`. The shared pattern now goes by `ProviderDigest`, and the reconciliation policy, the database export policy and the observation validator all switch to it. If this file keeps the old name, it either stops compiling or ends up using a second pattern that could drift from the first. So the job is to point all five uses at `ProviderDigest` and change nothing else.

I could add an alias or a local pattern that keeps the old name. I won't. The point of the rename is to have one pattern that everyone uses, and keeping a copy here would defeat that. The deny reasons must stay where they are. A malformed request digest maps to `REQUEST_INVALID`. A bad or changed checkpoint maps to `UNSTABLE`. A malformed or repeated continuation maps to `CONTINUATION_INVALID`. Nullability stays the same too: a null incoming continuation is still judged only by equality with the expected value, and `?.matches(...) == false` only fires on a non-null string. The observation file also makes `fail` internal. That probably doesn't affect this adapter, but I'll check that the call resolves the same way.

For tests, I want to confirm that the valid digests existing tests already use still pass, and that a malformed recovery-point digest is still denied with `REQUEST_INVALID`. A checkpoint that changes between pages should still give `UNSTABLE`, and a continuation digest that repeats or is malformed should still give `CONTINUATION_INVALID`. If the new pattern differs from the old one in any way, such as case or length, these tests will show it.